The navigation-options lambdas and many other callbacks end by returning the unit value through `s6.r_2.a`. It is unclear from that name what it is, so readers have to look it up to learn that these lambdas return nothing meaningful. I want every such return, in this class and across the other callbacks, to name the standard Kotlin unit value directly. Behaviour must not change: each lambda still sets the same flags, nests the same popUpTo body and returns the same unit value. The point is that the code reads plainly and is easier to maintain.

`NavGraphLambda` dispatches on a mode number. The navigate modes (1, 3, 5, 7, 11, 12) call `options.a("home", …)` with a nested `NavGraphLambda`. Modes 7 and 11 also set `options.b`. The popUpTo modes (0, 2, 4, 6, 8, 9, 10) set `popUpTo.a = true`. Mode 13 writes a fixed text into semantics, and modes 14 and 20 only run the argument check. Every one of these ends with `return s6.r_2.a`. Nothing here is broken. The issue is that `s6.r_2.a` is an unclear name for something whose meaning is simple.

What that value is can be read off the other files. In `PageContentLambda` and `ScreenContent` it is assigned straight to a local of type `kotlin.Unit`, so it is a `kotlin.Unit`. Unit is a singleton object, so that value has to be `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly therefore hands callers the identical object. It is still the same reference, even for any caller that compares by identity. That is the main thing to be sure of before touching dozens of return sites.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. This file already spells out names such as `kotlin.coroutines.CoroutineContext.Element` inline, so the qualified form matches. I also considered keeping the alias and just adding comments. I am rejecting that because the comments would drift, and the standard name needs no explanation. Wrapping the value in a local constant per class would only add another name to learn.

Several popUpTo modes (2, 4, 6, 8, 9, 10) have identical bodies, and the existing comments say so. Merging them is tempting. I am leaving them alone, because other code constructs `NavGraphLambda` with specific mode numbers, and mode 12 deliberately nests 9. This task is only about the return value.

The same replacement has to happen everywhere the alias is used as a return or a resumption value. That includes `ProgressRingDrawer`, `BarcodeBatchHandler`, `ConditionalAction` and `ChannelCallbackLambda`. `DecodeBitmapCoroutine` passes it to `invokeSuspend`. `PageContentLambda` and `ScreenContent` store it in a local. The `SwitchRowUpdater` header comment states what `invoke` returns, so its wording must change too. One `ProgressRingDrawer` imports `s6.r_2` and uses `r_2.a`, so that import should go once it is unused. In `NavGraphLambda` itself, the modes after 15 that I am not rewriting (15 through 19, 21 onward) still need a look. They probably return other values, and I should not touch what is not a unit return. Other `s6` names such as `s6.c_2` in `ScreenContent` are a separate matter and stay.

A test should call `NavGraphLambda` for each unit-returning mode with a fresh receiver. It should assert that the result is the `kotlin.Unit.INSTANCE` reference. It should also confirm the side effects are unchanged: `a` is set on popUpTo receivers, `b` is set only in modes 7 and 11, and each navigate mode nests the expected mode. For modes 14 and 20, it should check that only the argument check runs and the receiver is left untouched.